The panel footer binding, and the other data binding classes next to it, are written against a base class and helpers with opaque one-letter names such as n, d, a, c and f, plus n.b_2 and j. That makes them hard to read and review, and unclear to line up with the data binding library's documented API. Please move these bindings onto the library's public names (ViewDataBinding, DataBindingComponent, IncludedLayouts, ObservableField and their methods). Keep behaviour exactly as it is: the same dirty bits, the same field ids, and the same view updates and flag visibility.

PanelFooterBinding extends android.databinding.n today. Its constructor takes an android.databinding.d and fills its views from an overload of a(...) that gets the component, the root, the count 4, sIncludes (typed n.b_2) and sViewsWithIds. One name, a, does five jobs depending on arity: mapping views, tagging the root, notifying a property change with a(2), registering an observable with a(id, field), and the overridden field-change callback a(int, int). Then f() requests a rebind, d() reports pending bindings, c() runs the update pass, and observable values come from a field .a on an android.databinding.j.

The behaviour is fine. The trouble is that nothing in these names says what they are. Overrides like d() and c() only line up with the base class by luck of matching short names, and the overloaded a hides which call does what. I want each call to carry its library meaning: mapBindings, setRootTag, notifyPropertyChanged, updateRegistration, requestRebind, hasPendingBindings and executeBindings. The field-change override has to become onFieldChange(int, Object, int), because that is the library's signature. A two-int version would not override anything, and field changes would silently stop marking dirty bits.

I am choosing a one-to-one rename rather than reworking the class, because the dirty-bit logic is subtle and already documented in comments. The masks stay as they are: 0x31, 0x32, 0x34 and 0x38 for the per-field blocks, 0x10 when the panel is replaced, and 0x20 for the full refresh from invalidateAll. The field-id-to-bit mapping stays too. The main risk is telling the a overloads apart, so I will decide each by its arguments. The five-argument call becomes mapBindings. a(root) becomes setRootTag. a(2), inside the setter that ORs in 0x10, becomes notifyPropertyChanged. a(id, field) inside the update pass becomes updateRegistration. The Object parameter added to onFieldChange goes unused by the switch, which is fine.

On edge cases, updateRegistration must still run when the field is null, with the same ids 0 to 3, so that a replaced panel unregisters the old observables. Reading values through get() instead of .a should return the same stored value. The casts to Bitmap stay, so a field holding something else still throws ClassCastException. For tooltipVisible, a null panel or field still leaves the value false and the flag visible. The field's declared type still needs a look, probably an observable boolean whose get() returns a primitive. The setter calls super.requestRebind() and invalidateAll calls requestRebind(). Both should reach the same base method.

This cannot be done in one file alone. PersonInfoPanelBinding, MenuTopBinding and StatusRelationsBinding use the same base class. StatusRelationsBinding also builds IncludedLayouts with setIncludes for its included panels, one of them panel_footer, so it has to move in step. The static bind(View, DataBindingComponent) here changes its parameter type, so its callers and any inflate helpers need checking. The model's observable fields in CreatureTooltipFragment must be ObservableField and friends, or the panel.* reads won't type-check. I will also update the comments that mention a(int, int) to point to onFieldChange.

A test should pin down that behaviour did not move. After construction, hasPendingBindings is true. Executing bindings puts each field's bitmap into the right CircleImageView. Changing only tooltipVisible reaches only the 0x38 block and toggles the flag's visibility. onFieldChange returns false for an unknown field id or a non-zero variableId. bind still throws on a view not tagged layout/panel_footer_0. A compile check of all binding classes against the library catches any override that no longer matches.